Choosing a boss avatar by taking a photo has no test coverage. The existing picker tests cover list and search choices, but nothing checks that picking "拍照" on the boss profile editor opens the camera, takes the picture the device returns, uploads it, and saves it as the avatar. A break in that flow would go unnoticed until a user hits it. I want a test that runs the whole camera path against the real backend and confirms that the avatar URL the server returns afterwards serves exactly the bytes the camera wrote.

The picker test class already drives activities through Robolectric. It uses helpers like logIn, click, row, await and awaitStarted, and reads results with result(). These probably come from JobsTestBase, along with app. Every scenario in the class so far picks a value from a list or a search box. None goes through an external activity that answers with a file, and none checks what the server keeps afterwards. The camera branch of the avatar picker on BossEditInfoActivity is the gap this item (J80) is meant to close.

Before the editor can open, the account needs a finished boss profile. I set that up through the API rather than the UI. I create a company with addCompany, then call bossComplete with the company id, a name and a job title. The addCompany response data seems to be an untyped object, so I turn it into a JSON tree with Gson and read "id" as a string. I assert that bossComplete returns code 0, because a silent failure there would show up much later as a confusing editor failure. Doing the setup through the API keeps the test about the avatar and not about onboarding screens, which other tests likely cover.

I grant CAMERA through the shadow application so no permission prompt blocks the flow. Then I build BossEditInfoActivity and wait until tvUserName shows "王经理". That proves the profile loaded before I touch anything. Clicking selectAvatar opens a dialog, and I idle the main looper so it actually shows. The "拍照" option belongs to the dialog and I have no stable view id for it. So I search the latest dialog's decor view for a TextView whose text is "拍照", using a small recursive helper over ViewGroup children. This is sturdier than guessing at a layout I don't own.

For the camera itself, I take the next started intent and assert that it is ACTION_IMAGE_CAPTURE. I read its EXTRA_OUTPUT Uri and write a short byte array there through the content resolver, then deliver RESULT_OK back to the editor with receiveResult. Going through openOutputStream handles both file and content Uris, so the test does not depend on which kind PictureSelector hands out. The bytes start like a PNG header but are not a valid image. Whether the editor still sets a drawable on ivAvatar for such bytes needs a look. If it tries to decode them, I may need a real tiny image.

After the avatar shows, I click tv_next and wait for the activity to finish, which should mean the save went through. I then fetch bossInfo, take the avatar URL, open it, and compare the downloaded bytes to the ones I wrote with assertArrayEquals. Because this is byte-for-byte equality, it also fixes that the upload is stored unaltered. If the flow compresses or crops the picture first, this assertion would fail, so that behaviour needs checking before I rely on it.

This needs new imports: Gson, AllAPI, ApiClient, the editor activity, Manifest, Uri, MediaStore, ImageView, TextView, ShadowDialog, the stream and URL classes, HashMap and assertArrayEquals. I also add a private helper that builds the AllAPI client from ApiClient.retrofit(). No production code should need to change for this.